The agenda opens on a date around 1970 instead of today when no date is passed to it. Some events are also drawn without one of the palette colors. The agenda should open on the current date when no date is given. Every event should get one of the event colors.

When the activity starts, `dataSelecionada` defaults to -1 if there are no extras or no "date" key. That value goes straight into `calendario.setTimeInMillis`, so `goToDate` jumps to one millisecond before the epoch. `Calendar.getInstance()` already holds the current time. So I only call `setTimeInMillis` when the value is not -1L. Otherwise the week view opens on today. A test should start the activity without the extra and check the week view lands on today, and also check that an explicit date is still honoured.

For colors, the `indice > 4` reset currently sits inside the inner block, after the color checks have already run. If `indice` reaches 5 or more, that event gets none of the `event_color_0x` colors. The reset then happens too late to help it. I move the reset to just after the inner block, so it runs before the next pass. The increment of `indice` is not in these lines, so I still need to check where it happens and confirm that this placement keeps `indice` in range for every event. A test with more than five source entries should find that every event carries a palette color.